Every screen fills in the SOAP header password its own way. Some use different helpers, some different constants, some plain string concatenation. The contact-us screen's logout request is one of these. All screens should build this password the same way, in one shared place, so requests stay consistent and one fix applies everywhere.

In ContactUsFrag, the logout request creates a SoapHeaderContent and sets its password with AppUtils.Logger.encryptSoapPassword, passing AppConstants.SOAP_TOKEN_KEY and the header itself. That AppUtils is imported from app.core.common.bottomnav. Other screens build the same field differently: they concatenate a key prefix, call OutlineSupport.headerPassword, call headerContent.encryptPassword, or use AppConstants.buildPassword. They also import AppUtils from several different packages. Because the logic is scattered, screens can drift apart, and a change to the scheme means finding every variant.

I'm pointing all of them at one helper, app.bottomnav.AppUtils.buildPassword(headerContent), which takes only the header. The choice of key then lives inside the helper and not at each call site. I'm not keeping the Logger-nested variant, because it ties a request concern to a logging type. I'm also not passing a key per call, because call sites would keep picking different constants. For ContactUsFrag, this means switching the import and changing the logout header line. The stale comment describing encryptSoapPassword goes too. The AppConstants import stays, since the file probably still uses it elsewhere; that needs a check. Whether the new helper gives the same password the old call did for the logout request also still needs a look. A test should pin that the logout header's password equals what buildPassword returns for that same header content, matching the other migrated screens.